WebActivity, the H5 container's page, no longer builds against the current APIs of the pieces around it: the web type enum, the navigation bar, loading and error views, the fragment, its base activity and the router. The pop-style subclass also overrides a navigation-restyling hook that the base class neither declares nor calls, so pop pages never get their style. Separately, the error page's reload button pauses the web view instead of reloading it. The activity should compile, pop pages should be restyled before their web content attaches, and reload should reload.

WebActivity still uses names its collaborators have dropped. It imports WebMode, while WebPopActivity and the layouts now take WebType. It overrides getVariableId and initView, calls setMode on the bar, loading and error layouts, and uses setBackSize, setMoreSize, setImageUrl, addLeftAction and addRightAction, clearLeftActions and clearRightActions. It attaches the fragment through fragmentHelper, reports finish through ZRouter.finish, and asks the fragment isRedirectUri and reloadPage. Each of these needs the name the other side now offers.

I'll match each call to its counterpart. getWebMode keeps its name but returns WebType.MINI or WebType.H5 depending on miniEnabled. The base overrides become getBindingVariableId and onInitView. The three layouts are built with initLayout or initLoadingView, and these same methods are what their new setStyle(WebType) calls after removeAllViews. The custom back and more buttons go through setBackMargin and setMoreMargin with the style's width and height. Action views take setUrl. Left buttons are added with addActionViews and right ones with setActionViews, and the set-buttons calls clear first with refreshLayout on the left and clearMenuViews on the right. From the names alone I can't tell whether each of these does what the old call did, so each method's body still needs a look before I trust it.

WebPopActivity overrides updateNavigationStyle to show its close button and set WebType.POP on the bar, loading and error layouts. It also calls fragment.setTransparent(true). Nothing in WebActivity declares or calls that method today. I'll add an empty public updateNavigationStyle to the base so the plain H5 and mini pages keep their style. I'll call it just before the fragment is attached, after every view and listener is wired. That order means the subclass can reach navigationBar, loadLayout and errorLayout, and the fragment is marked transparent before it is attached.

There are two behaviour fixes in this pass. onReloadClick calls fragment.onWebPause, which pauses the page instead of reloading it. It should call fragment.reload, the same call onHomeClick now uses in place of reloadPage. The redirect check in onBackClick and onKeyDown switches to containsRedirectUri, and its meaning stays the same: with a redirect pending, back finishes the activity.

In finish, super.finish still runs first and the activity then leaves the router, now through ZRouterManager.getInstance().removeActivity(this), so the ZRouterManager import comes in. The fragment attach moves from fragmentHelper to helper. I need to confirm that field exists and is set before onInitView reaches that point. The comments in the button callbacks still mention addLeftAction and addRightAction. They describe the ordering, that layout params exist only after the view is added, and that ordering still holds with the new calls.

Tests should pin down a few things. The error page's reload button reloads the fragment and does not pause it. Back with a redirect URI pending finishes the activity and removes it from ZRouterManager. getWebMode returns MINI when miniEnabled is set and H5 otherwise. A WebPopActivity shows its close button and POP-styled bar, loading and error views, with the fragment transparent. A plain WebActivity keeps its mode-based layouts untouched. Calling setLeftButtons or setRightButtons twice should leave only the second set.